Image loading in the adapters and activities goes through calls like e_2.a(activity).a(...).a(0.1F).a(imageView), whose meaning is unclear without the comments. I want these calls written against Glide's readable API, with unchanged loading behaviour, so the code can be maintained.

In GridViewImageAdapter.getView, each cell builds an ImageView sized to columnWidth. It then loads the file at filePaths.get(position).getFilePath() through a chain of single-letter calls on e_2. Only the comment tells me this is a load with a 0.1 thumbnail. The same opaque pattern runs through the other adapters. Sometimes it is e_2.a and sometimes e_2.b, and some calls also take b_2.NONE or a bare 786. CrossPromoActivity calls e_2.a(this).a(g_2.HIGH). None of these names say what they do.

I'll map each chain onto Glide's named calls and leave the behaviour alone. Here that is Glide.with(activity).load(File).thumbnail(0.1F).into(imageView), with the same File, the same 0.1F and the same target. Elsewhere b_2.NONE becomes DiskCacheStrategy.NONE, 786 becomes crossFade(786), and the memory setting becomes Glide.get(this).setMemoryCategory(MemoryCategory.HIGH). I am reading e_2.b, and e_2.a in the adapters, as Glide.with, and e_2.a(this) in CrossPromoActivity as Glide.get, which seems likely from how they are used, but I should check it. I also need to confirm the Glide dependency and version in the build provide crossFade. A check should confirm that every file still compiles and that grid cells still show the image with its thumbnail preview.